Two interaction bugs on the board view. First, if the animation is paused and then started again before its next tick, the restart is silently ignored and the animation stops anyway. A quick pause/resume should leave it running. Second, panning the board drifts: the last drag movement keeps being reapplied on later touch events, so the board slides further than the finger moved. Panning should follow the finger exactly.

PauseAnimationTimer only sets stopAnimationTimerFlag and lets the next tick stop the loop. StartAnimationTimer checks IsAnimationTimerRunning, which is still true until that tick runs, so it does nothing, and the pending flag then ends the loop. The fix is to clear stopAnimationTimerFlag at the top of StartAnimationTimer, before the running check. If the loop is still alive, clearing the flag cancels the pause, and the running check still keeps a second loop from starting. I would rather cancel the stale pause than force a restart, because a restart could run two runnables at once. The doc comments that describe the old behaviour need updating.

In the touch handler, mTotalX and mTotalY take mDeltaX and mDeltaY on every action type. Nothing resets the deltas, so an up, down or other event reapplies the last move's delta. I will zero both deltas after they are applied and clamped, so each move counts once. Clamping to the range from boardWidth minus the scaled image width up to 0 stays the same. Tests should check that pause followed quickly by start keeps the animation running, and that a move followed by an up event changes the pan offset only once.